The registration code hard-codes the mod's namespace string "wild_update" again and again: once per block-entity type and entity type, and again in the block registration helper. That makes the namespace easy to mistype in one place and tedious to change. If one copy drifts, that object quietly registers under the wrong namespace, and its saved data and resource lookups break. I want every registry identifier to take its namespace from the mod's single shared mod id. The identifiers that come out must stay exactly the same as today, so existing worlds and assets keep working.

Right now every static field in WildUpdateEntities builds its class_2960 with a literal "wild_update" as the namespace. These are the four block-entity types registered into class_2378.field_11137 (SCULK_SHRIEKER, SCULK_CATALYST, SCULK_SNIFFER, TERMITE_NEST) and the eight entity types registered into class_2378.field_11145 (WARDEN through TUMBLEWEED). The create helper in WildUpdateBlocks does the same when it puts each block's identifier into BLOCKS. Nothing is broken yet. But the same string sits in a dozen or more places, and nothing ties those copies together.

I want a single source for the namespace. WildUpdateMod is the natural owner, and the mod id belongs on it, so I'll refer to WildUpdateMod.MOD_ID everywhere a namespace literal is used. Before doing that I need to confirm the constant exists and holds exactly "wild_update". If it held anything else, every block, item, block entity and entity would be renamed. Existing saves would then lose those objects, and models, textures, loot tables and lang keys would stop resolving. The whole point is that the produced identifiers don't change.

I considered a smaller, local fix: a private namespace constant in WildUpdateEntities, or a small helper that takes a path and returns a class_2960. The local constant only moves the duplication one level up, because WildUpdateBlocks would need its own copy. A helper is reasonable, but it reshapes every declaration, and I don't need it to solve this. Referencing the mod's own id keeps each line's structure intact: the path strings, the FabricBlockEntityTypeBuilder and FabricEntityTypeBuilder calls, the spawn groups and the dimensions all stay as they are. The change is only in where the namespace comes from.

One subtlety is class initialisation. If MOD_ID is a static final String set from a literal, it is a compile-time constant and gets inlined. Then referencing it from these static initialisers can't trigger WildUpdateMod's initialisation or cause ordering problems. If it were computed at runtime instead, reading it would force WildUpdateMod to initialise first. That is probably harmless, but I'd check it, since these registrations run as static field initialisers. The doc comments that describe the "wild_update" namespace stay accurate as written.

Besides the entities file, the create helper in WildUpdateBlocks needs the same treatment so that block and block-item identifiers use the shared id too. I'll also search the rest of the project for remaining "wild_update" literals, such as item registrations, sound events, client renderer registration or networking channels, and decide case by case. Anything that builds a registry identifier should follow suit. Anything else that merely happens to contain the string should be looked at before I touch it.

For tests, the key property is that the registries are unchanged. After initialisation, looking up wild_update:warden in field_11145 should return WARDEN, wild_update:sculk_shrieker in field_11137 should return SCULK_SHRIEKER, and likewise for the rest. The identifiers stored in BLOCKS should still use the "wild_update" namespace with the same paths as before. A quick check in a dev world is also worthwhile: existing saved blocks and entities should still load, and textures should still appear. That confirms the namespace didn't move.